Logging across the app is inconsistent. Some call sites use a generic LogUtil.log with no severity, and others use long-form names such as info, error, verbose and debug. This makes log output hard to filter by level and makes the call style vary from file to file. We want every call site to use the short, Android-style level methods (d, i, e, v) with an explicit severity. The QR-code binding screen's debug traces should be logged at debug level. Log message text and the surrounding behaviour must stay exactly as they are.

In the QR-scan binding activity, three kinds of messages go through LogUtil.log, which carries no explicit severity. They are the bound MAC address in onDeviceBind, the QrCodeConfirmResult dump in both confirmQrCode success callbacks, and the "确认扫码失败" message with the error code in both onFailure handlers. Elsewhere in the codebase the same utility is being moved to short level names: info becomes i, error becomes e, verbose becomes v and debug becomes d. Other files that use LogUtil.log, such as the Tuya choose activities and the KTV fragment, are being moved to d. So this file should follow the same pattern and not be left on the old name.

Every call here becomes LogUtil.d, including the onFailure messages. I considered sending the failure lines to e. For now I'm matching the one-to-one mapping the other files use for log → d, so this stays a rename with no change in level. Raising failures to error level can come later on purpose. None of the strings change, and none of the control flow around the calls changes. The dialog dismissal, the toasts, zxingView.b(3000) and the isSuccess checks all stay exactly where they are. The ignored InterruptedException around authorizeDevice is out of scope here.

What else has to change: LogUtil itself probably needs to expose d, i, e and v, if it doesn't already. Every remaining caller of log, info, error, verbose and debug needs migrating before the old methods can be removed, so I'll grep the whole project for those. A test would check that LogUtil.d emits the same message at debug level. The main guard is that the build compiles with no leftover calls to the old names.